The activity classes indent their bodies with four spaces. The project's other Java sources probably use tabs, so these files stand out, and touching them in the editor's default setting produces whitespace-only noise in later reviews. The screens, starting with AboutACT and including UserInformationACT, OnlineDetailACT and OnlineMoreACT, should be re-indented with tabs to match. Behaviour, text and layout must not change.

AboutACT indents with four spaces at every level: the injected mTitle and mVersion fields, addCurrentLayout, onCreate with its try/catch around getPackageManager().getPackageInfo, and the onBackClick handler. UserInformationACT, OnlineDetailACT and OnlineMoreACT are laid out the same way. The style the project probably expects is tabs. Re-formatting only now and then, whenever someone edits a file, would keep mixing pure whitespace changes into real ones. So I want one pass over these activities that converts each leading four-space step into a tab and touches nothing else.

Continuation lines matter here. OnlineDetailACT's implements clause and the chained execute calls in UserInformationACT use an eight-space continuation indent, which becomes two tabs. Javadoc and line comments inside bodies keep their text as is, and so do Chinese string literals such as "关于我们". Annotations, imports and class headers stay put. Further files change in the same pass and still need a look so none is missed. A plain text conversion is enough. It carries less risk than running a formatter that might also re-wrap lines or reorder modifiers. There is nothing behavioural to test. The check is that a whitespace-ignoring comparison of each file shows no difference and that the build still compiles.